Our newsstand error, empty and loading view providers still build on the bind library's ViewProvider2 base class. We want them to sit on the library's standard ViewProvider base instead, so the app relies on one view-provider abstraction and the bind library's provider hierarchy can be consolidated.

Right now NSBaseErrorViewProvider2 is an abstract class that extends ViewProvider2 from the bind data package and keeps a protected CardSpacer.SpacerType headerType. Its siblings NSBaseEmptyViewProvider2 and NSLoadingViewProvider2 extend the same ViewProvider2 base. I want all three on ViewProvider instead. I'm rebasing rather than writing an adapter or keeping both bases, because an adapter would leave two parallel hierarchies and any glue between them to keep in sync.

The class names keep their "2" suffix for now, so callers that construct or subclass these providers don't have to change. The main risk is signature drift. Whatever methods this class overrides or calls on its parent probably need a check against ViewProvider's contract, and concrete error subclasses elsewhere may need the same. A test should confirm that an error provider still inflates its view and still carries its header spacer type when used as a ViewProvider.